The sprite renderer's drawing code is hard to follow because its parameter and local names say nothing about what they hold. In the frame-drawing, clipped-drawing, frame-clearing and frame-image methods, the layer, frame tick, screen position, clip size, transform and overlay data go by cryptic names like `btSprite`, `lb`, `rb`, `hs`, `byteX`, `u`, `anc` and `buff`. Those names make sprite-drawing bugs slow to track down. I want names that say what each value is and match the wording the surface classes use, with rendering behaviour left exactly as it is.

Today `drawFrame` takes `btSprite`, `row`, `lb`, `rb`, `hs`. Reading the body, `btSprite` indexes every per-layer array (`frameWidths`, `images`, `altImages`, `flipModes`), `lb` is a tick that is either looked up in `frameIndexes` or used directly as the frame index, and `rb`/`hs` are the destination x and y passed to `drawRegion` and added to each overlay part's target offset. The resolved frame sits in `u`, the transform in `anc`, the overlay array in `elem`, and the part count in `lj`. `drawClipped` calls its clip size `byteX`/`byteY`, `clearFrame` calls its layer `level`, and `createFrameImage` uses `run`, `u`, `buff` and `buf`. None of these names describe their role, so every reader has to work it out again.

My plan is to rename, not restructure. In `drawFrame` the names become `layer`, `tick`, `x`, `y`, with `frame`, `transform`, `parts` and `partCount` inside. The stream local becomes `stream`, and the chain in `createBehavior` gets `inner` and `loader`. `drawClipped` gets `width`/`height`, `clearFrame` gets `layer`, and `createFrameImage` gets `tick`, `frame`, `surface` and `image`. I match the vocabulary in the surface classes, where `allocate` takes `width, height` and `drawBlended` takes `dstX, dstY, flipMode, opacity`, so the renderer and the surface read the same way. I considered folding the duplicated image-loading blocks into a helper or simplifying the switch that maps flip modes 1 to 3. Either would change structure, and the comments note behaviour I don't want to touch yet: a missing sheet is reloaded on every call and never stored back, and `createFrameImage` passes the raw flip mode where `drawFrame` filters it. So I keep every control path and argument as it is.

The main risk in a rename is shadowing. Names like `x`, `y`, `width`, `height`, `layer` and `image` could collide with fields inherited from `Attributes`. The bodies only use those names for the new locals and parameters, and fields are reached as `super.layerIndex`, `cellIndex` and `frameIndex`, so a collision would not change meaning. Still, I need to check `Attributes` so a later edit doesn't pick up the wrong one by accident. `frame` and `frameIndex` are different names, so no clash there.

Some spots need a second look. The overlay loop in `createFrameImage` can keep `elem` and `lj` for now. It is consistent on its own, though less tidy than `drawFrame`. The javadoc on `createFrameImage` still documents `@param run`. With the parameter now called `tick`, that tag needs updating, or the doc goes stale. Comments that name the old identifiers also need updating, such as the one saying overlay parts are placed relative to `rb, hs` and the one saying `lb` is looked up in `frameIndexes`.

Callers don't change, because Java binds parameters by position. The companion renames in `Surface` and `IntBufferSurface` (`drawBlended`, `allocate`, `drawImageRegion`) follow the same idea. `ImageSprite` and `BitmapText` get the same cleanup.

For verification I want a test that records `Graphics` calls against a stub and compares before and after. For a given layer, row and tick, `drawFrame` should draw the same source region from `frameOffsets`, use flip modes 1 to 3 as transforms and 0 for any other value, and place each overlay part at the frame position plus its offsets. `frameIndexes` should still be consulted when present. `drawClipped` should still restore the caller's clip afterwards. `createFrameImage` should still produce an image exactly one frame in size, with the raw flip mode passed through.